The refresh-list view models are moving to an untyped RefreshListViewModel base, and WalletDetailsListViewModel still declares WalletDetails as the base's item type. The wallet details list needs to build against the untyped base and keep paging exactly as it does now.

Right now WalletDetailsListViewModel extends RefreshListViewModel<WalletDetails>. Its loadByPage(page) returns List<WalletDetails>?. It builds a BasePageReq, sets page unchanged, and returns null when fetchData() yields nothing. The other list view models are dropping the type argument, so this class has to follow. I'll extend the plain base and widen the return type to List<Any>?. The sibling classes use a mix of Any?, List<*>? and concrete list types. I keep a List here because it says more than Any? and still compiles as an override, assuming the base returns something at least as wide. The WalletDetails import is then unused, so it goes.

One risk is inference. Once the declared return type stops naming WalletDetails, the fetchData() call may no longer be able to infer its response type. Some of the other view models add an explicit fetchData<...>() or a cast for this reason, so I need to check that this call still resolves to the right response type. Behaviour must stay the same: page is passed through unchanged and a missing result returns null. Consumers that read the items probably now have to cast to WalletDetails, and that still needs a look. A test should check that the page value lands in the request, that the result is null when fetchData() yields nothing, and that the returned elements are WalletDetails.